isSameDelegate in MessagingUiHelpers casts its first argument to a project-local DelegatingFunction to compare delegates. That cast fails for adapter objects Kotlin generates for SAM conversions, which implement Kotlin's own adapter interface. The delegate comparison should work for those objects.

Right now isSameDelegate casts o to DelegatingFunction and compares o1 with getFunctionDelegate(). The comment says the cast throws ClassCastException unless o is that type, and callers probably rely on that exception as the "not an adapter" signal. The objects that reach this method are probably SAM-conversion wrappers that implement kotlin.jvm.internal.FunctionAdapter rather than the local interface, so the check throws or gives the wrong answer. I will cast to FunctionAdapter and read its functionDelegate property, and I will import it next to the existing Function0 import.

I am deliberately keeping the cast-and-throw behaviour instead of adding an `is` check. Callers likely catch the ClassCastException, and I don't want to change that contract. I still need to check whether DelegatingFunction has other users and whether any callers pass non-adapters. A test should pin down that a SAM adapter compared with its own lambda gives true, a different lambda gives false, and a plain object still throws ClassCastException.